The results graph leaks its database statement when reading the result rows or building the trend chart throws an exception, because the statement is only closed after both succeed. The statement should always be closed, even on failure, so that database resources are not left open.

Right now the method walks the ResultSet row by row, reading columns such as SCHEDULE_STATE and collecting series data, and then requests the trend chart. Only after that does it log "Close database statement", get the Statement from rs.getStatement() and close it. If rs.next(), a getString call or the trend step throws an SQLException, control jumps straight to the outer handler and the close never runs. The existing comment even admits that a failure skips the close.

I'll wrap the row loop and trend handling in an inner try and move the trace message and stmt.close() into its finally block. The outer try stays as it is, so exceptions still propagate the way they do now. I'm putting the finally inside rather than restructuring the outer try, which keeps the diff small and leaves the existing catch logic alone. The ds.addSeries call for lastState stays after the finally, so it still runs only on success. If close itself throws, that exception will replace the original one, so it is worth checking whether that is acceptable. A test should force an SQLException partway through the rows and verify that the statement gets closed.